The e-gift message screen no longer builds because the shared code it relies on has been reorganised. The upload form-field types, the listener of the custom alert dialog, and the chat call that builds the post-card request all now live under different names. The screen needs to follow those APIs so the app compiles again. Its behaviour must stay the same: the video-size warning, the video upload tagged with the recipient's phone, and the post-card detail request.

This fragment still imports RequestParam and TextParam from the upload param package and builds its upload segments from them. It passes an anonymous CustomAlertDialog.CustomAlertDialogCallback with an empty onYes to the video-size alert. It also calls requestPostCardDetail(post) on the chat SDK. The shared layers have moved on. Key/value fields are now NamedValue and NameValuePair under app.model.kv. The dialog listener is CustomAlertDialog.AlertListener, and the chat method is createPostCardRequest. Other callers are being migrated in the same way, with a TimeSelectDialog renamed to TimePickerDialog and ContactUtils calls moving to app.util.ContactHelper. So this is a rename migration, not a redesign.

I will swap the types and call names directly rather than add an adapter or keep aliases to the old names. The old types are probably gone, and a shim would only hide the migration. The segment list becomes a List<NamedValue> holding a NameValuePair with the same "to-user-phone" key and the same phone value. FileUploader.uploadFile probably accepts that list type now, but I still need to check its signature. AlertListener apparently also declares onTapOutSide, so I have to implement it. I will leave both onClickYes and onTapOutSide empty, because the old onYes did nothing and the alert is only informational. Tapping outside should not start any new action.

The post-card request still needs its null check and must still register req.id in mRequestHashMap, so responses keep matching. I should search the rest of the project for leftover uses of the old names. To verify, the build has to pass, and the video-size alert should close without side effects both ways. The upload request should still carry the to-user-phone field. The post-card request should still be tracked by its id.